In the plant list, recycled rows sometimes show stale content. A row whose plant has no genus or disease name still shows the previous plant's label, and a row with no image path still shows the previous plant's picture. Each row should show only its own plant's data.

In PlantViewHolder's bind logic, the label TextView is made visible and then set to the genus if it is non-empty, and to the disease name if that is non-empty. When neither condition holds, setText is never called, so a recycled view keeps whatever text it had before. The image has the same issue. Glide loads into the ShapeableImageView only when getImageFilePath() is non-empty. With an empty path nothing touches the view, and the old bitmap, or even a load still in flight for the earlier item, stays on it.

My fix is to reset the text to an empty string before the conditional sets. For the image, I call Glide.with(context).clear on the view in the empty-path branch. That is better than setImageDrawable(null) because clear also cancels a pending request, which could otherwise land late and overwrite the row. Because the disease name is set after the genus, it still wins when both are present. A test should bind a full model and then an empty one to the same holder, and assert that the text is empty and no image remains.